In the coupon list, a coupon that can still be claimed sometimes shows its "领取" button with the look of an already-claimed coupon after the list scrolls and rows are reused. This misleads users about which coupons they can take. Separately, the goods id handed to the adapter through setResult is silently discarded, so later coupon work has no goods context. Both should behave correctly.

Two separate faults live in CouponAdapter. setResult takes a goodsId parameter, but its body assigns this.result to result, which is a self-assignment that does nothing, and the goodsId argument is never used. The intent is clearly to remember the goods id, so I'll store it in the goodsid field. I should check where goodsid is read later to confirm it's the right field and that it isn't already set some other way. The second fault is in getView. When co.isget is 1 the code re-applies the click listener, the "领取" text, clickability and the position tag, but not the background. The other branch probably gives the button a different background for unclaimable coupons, and because convertView is recycled through the ViewHolder, that background sticks when the same row later shows a claimable coupon.

I'd rather not hard-code a drawable resource for the normal state, because the button's look comes from its layout and could change. Instead I'll capture the button's original background into the ViewHolder once, when the row is first inflated, and restore it in the claimable branch. Since that capture happens before any branch runs, it holds the layout's default. I'm using setBackgroundDrawable, which is deprecated but works on older API levels. A test should scroll so that a row that showed a claimed coupon is reused for a claimable one, and check that its background matches a freshly inflated row.